The adapters are cluttered with redundant casts. They cast around findViewById results, cast null to ViewGroup when inflating, and cast `this` to View.OnClickListener. This noise hides what the code does and trips lint warnings. FilterAdapter should read cleanly, with behavior unchanged.

In FilterAdapter, the FilterViewHolder constructor casts the result of view.findViewById(R.id.filter_image) to ImageView. onCreateViewHolder passes a null cast to ViewGroup into inflate and hands the adapter to setOnClickListener with an explicit View.OnClickListener cast. The class already implements View.OnClickListener, so that cast does nothing. findViewById is generic in current SDKs and infers the field's type. I probably need to check that compileSdk is recent enough for that generic form. The null cast would only matter if inflate overloads made a bare null ambiguous. The two-argument call resolves to the (int, ViewGroup) form, so it is fine.

I'm only dropping the casts, not restructuring anything. In particular, I'm leaving the null root alone even though passing parent with attachToRoot false is the usual idiom. That would change how layout params are applied, and this pass must not change behavior. The same cleanup goes through CollageIconAdapter, GridImageAdapter, TryItAdapter and FontAdapter so they stay consistent. There is no new behavior to test. Compiling and a quick check that filter items still inflate and respond to clicks is enough.